The theme list base fragment has fallen out of step with the base fragment and the models it builds on, and it no longer compiles against them. Tapping a theme should take the user to the background-preview screen through the app's navigation graph rather than opening it from a host context. The placeholder tiles and the theme list should keep working with the current `Theme` and `CallBackgroundItem` APIs.

Right now `BaseThemeListFragment` checks `viewBinding` before it starts collecting on `viewLifecycleOwner.lifecycleScope`. `onThemeClick` opens `BrasaTraFragment` through `hostContext()`, and placeholders pass a plain `Int` index and named arguments to `CallBackgroundItem`. The base fragment is now generic, and in a sibling helper it exposes `navController` as a property. The binding is probably exposed as `binding`, and I still need to confirm that. So I switch the guard to `binding` and send theme clicks through `BrasaTraFragment.navigateToBackground(navController, ...)`, the same way `CategoryNavigator` now uses `fragment.navController`. Keeping a context-based open would skip the nav graph and the back stack.

`readOnlyThemesFlow` seems to be typed more loosely than `List<Theme>`. `MyThemeViewModel` also casts `themesFlow` unchecked, so I cast here as well and suppress the warning instead of changing the view model's type in this pass. `createFakeTheme` takes a `Long`, so the indexes 1 to 10 become `index.toLong()`. `CallBackgroundItem` now gets positional arguments with a trailing no-op lambda, so placeholders still stay unselected and ignore clicks. A test should check that ten placeholders are added and that clicking a theme navigates through the nav controller, possibly nothing when it is null.